The shared helper class that the app code uses for null checks, equality checks and integer comparisons has the name `Ula`, which says nothing about its purpose. In the profile-completion screen, code that highlights the selected entry year calls it several times, so it is hard to follow. Every caller across the project should use a descriptive class name instead. The aim is readability only, with no change in behaviour.

In `CompleteInfoSecondFragment`, `Ula` shows up in four places: the import and three calls. Two calls are `Ula.a(Object, Object)`, which decide whether a year button's text matches `currentYear` or `selectedYear`. The third is `Ula.a(int, int)`, which compares the parsed year with 2015. A positive result resets the Other entry and highlights a fixed button instead. Nothing about the name tells a reader that these are an equality check and a comparison. I'm renaming the class to `Intrinsics`, since that fits the family of argument checks (`a`, `b`, `d`) that callers use. I'm not wrapping these calls in local helpers or swapping in `Objects.equals` and `Integer.compare`. That would change call sites one at a time and could quietly alter null handling. A straight rename keeps each overload's semantics exactly as they are.

Each caller has to switch both its import and its call sites, including the ones that only use `b` or `d`. Comments that name the class need the same update, such as the note in `NewComerRecommendActivity` about the adapter fields. Anything the compiler can't catch, like comments or strings naming the class, needs a project-wide search. Overload resolution must stay the same, so `a(int, int)` still returns an int, and the `comparison > 0` branch and the `Integer.valueOf` parse are left as they are. The main check is that the project compiles with no `Ula` references left. A test should pin down that choosing a year after 2015 still highlights the button whose text matches, and that other years still take the other branch.